The screen for setting a glucose alarm threshold no longer builds. Its dependency setup still writes to base-activity fields under names the shared activity base no longer uses, such as primaryLicenseAgreement, appDatabase, appClock, sas, baseAnalytics and bleManager. It also assigns glucoseAlarmController and locationBleManager, which this class never declares. The other alarm settings screens have already been brought in line. This one should compile and receive the same dependencies, so that its cancel and save buttons keep logging analytics and storing the chosen threshold.

Right now setupComponent in SetGlucoseAlarmValueActivity pulls each provider from the AppComponent and stores it in a field that it expects BaseActivity2 to hold. The sibling screens, AlarmSignalLossSettingsActivity and AlarmGlucoseSettingsActivity, are being moved to a different set of names for those same providers: licenseAgreement, agreementChecker for the appDatabase provider, scanController for penRepository, launchIntentProvider, alarmDefaultsSetter, tagIntentSupplier, sasService and foregroundServiceController. So the base class probably exposes those names now, and the old ones here leave compile errors.

I want to keep the provider calls and casts exactly as they are and only change the names they are stored under. Reworking which providers get resolved is out of scope for this fix. The calls that are resolved and dropped, like sensorSerialSource and trendHelper, stay as they are. The sibling screens declare their own glucoseAlarmController and a BleManager field, so I do the same here with glucoseAlarmController and locationBleManager, as public fields next to alarmSettings. For analytics I write super.analytics, which makes it clear that the button listener's activity.analytics reads the inherited field, not a local one. I still need to check that BaseActivity2 really declares every target name with a type compatible with the cast. I also need to check that no other code in this activity reads the old names.

A test should build the activity with a fake AppComponent and confirm that analytics and alarmSettings are not null after setupComponent runs. Pressing cancel should then log the cancel event for the current alarm type and finish the activity. Pressing save should log the save event and store the picked threshold.